SetupSuspendLambda still refers to coroutine and Kotlin standard types through unclear short aliases (a scope type, a unit type, a two-argument function interface). Readers cannot tell what the class implements or returns. It should use the real Kotlin names with the same behavior, so the code reads clearly and matches the typed references elsewhere.

Today SetupSuspendLambda extends i_2 and implements e_2, a two-argument function interface. Its invoke casts the first argument to w_2, which is really a coroutine scope. It builds a fresh instance through g, passing the continuation d_2 and that scope, runs i with the unit value, and returns unit whatever i returns. The resume path calls a_2.e on the result, then disposable.b, and returns z_2.a. The names w_2, z_2 and e_2 hide that these are CoroutineScope, Unit.INSTANCE and Function2. That makes the class hard to read and out of step with the rest of the project, which is moving to typed generic references.

I will switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and Function2<Object, Object, Object>. I keep the parameters as Object because invoke still receives untyped arguments and casts them. Narrowing the generics would force changes on every caller for no gain. The order of a_2.e before disposable.b and the unit return must stay as they are. A test should pin down that invoke returns Unit.INSTANCE, that it runs a new instance each time, and that disposable.b is called once the body resumes.